The address and support screens reached from a signed-in user's dashboard have almost no end-to-end coverage. Only deleting a saved address is exercised, and that test reads the screen once, straight after the backend confirms the delete, which can race the list refresh. I want coverage for the help flows users rely on. Open tickets should list and open into a chat where a reply reaches the server. Contact Us should offer its query types and send the message. Reporting a problem with a finished ride should go through e-mail verification first, and the photo should be attached.

Today the test class builds a dashboard for a fresh backend user, puts the token in the UserSession and in the preference store, and then drives the saved-address screen. Its one test deletes an address. It waits until the backend no longer returns it, then asserts once that the screen no longer shows it. That assertion can run before the list has reloaded, so I want both conditions inside a single waitUntil. Nothing here touches the support menu entries, the ticket chat, Contact Us, or the ride problem report, and those are the flows the task cares about.

The session setup needs one more thing. The dashboard helper sets only the token, but the support screens probably read the user's mobile from UserSession as well. So I set userMobile alongside the token on the same session object. I also give every test its own mobile number from one consistent range, so the users each test creates on the backend stay apart. The address test moves into that range too.

For tickets, I seed one ticket through the API before launch and open the support entry from the NavigationView menu. I wait for the view model's ticketList to load, switch to all tickets, and wait for the row that shows the jira_key. The row's text view is probably not what carries the click listener. So I add a small tap helper that finds the view by its text and walks up to the nearest parent that has a listener. Inside the details screen I send a message. The test passes only when the comments endpoint holds it and the screen shows it too.

Contact Us is less work. I verify the e-mail through the backend's OTP calls before launch, since sending probably depends on a verified address. Then I wait for the spinner to hold its three query types, pick one, enter a description, and submit. The signal I check for is the ReportConfirmFragment tag appearing.

The ride report is the hardest case. Its e-mail is not verified yet, so getHelpButton shows a dialog, and accepting it starts ProfileV2Activity for a result. Robolectric keeps a queue of activities started for a result. To get the right one, I add a startedForResult helper that skips earlier entries until one matches. I then answer that intent with RESULT_OK and expect ReportAProblemActivity to follow. Attaching the photo brings two more edge cases. The storage permission name differs across API levels, so I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The gallery button launches an ACTION_CHOOSER intent, which I answer with a small JPEG written to the cache directory.

The final assertion on the ticket checks three things: the typed description, the file name detour.jpg, and ride_issue_id 1 for the first reason in the list. That proves the text, the upload and the chosen reason all reach the server. Other parts of the app change alongside this. EditAddressActivity now returns RESULT_OK on a "200" response so the address list reloads, and EditAddressActivity gets a view model that sends the PATCH. The curved toolbar binding now exposes its back button and title. Whatever else these flows use still needs a look, so I can be sure each screen these tests reach builds under Robolectric.